Redundant String casts clutter the favourite-handling code across the profile adapters, and a few metadata lookups in the book-store utilities have them too. Values fetched from the l_fav and l_id lists, and from Bundle.getString, are already Strings. Remove the casts so the code reads cleanly, with behaviour unchanged.

In the view-profile favourite click listener, the code checks whether the row is already a favourite by casting Mat_View_pro_adapter.l_fav.get(position) to String and comparing it with "1". If it matches, the removal request is sent; otherwise the add request. The cast suggests l_fav is a raw or loosely typed list, but it is probably declared as a list of String, so the cast does nothing. The sibling listeners pass l_id.get(position) to main_fav with the same needless cast. Bundle.getString already returns String.

I drop only the casts. Dropping them compiles only if l_id is declared with a String element type in every adapter, since equals on l_fav's entries compiles either way, and that still needs a look. If any is raw, I type the declaration instead of keeping the cast. Runtime behaviour is unchanged, including a NullPointerException if an entry is null. A test should confirm that "1" still takes the removal path and any other value takes the add path.